The push and install-tip timing values are hard-coded as bare numbers (300 and 60 minutes) repeated across the push code. The same number could drift apart between places, and changing the wait means hunting for literals. Define each interval once so every scheduler uses the same timing.

In PushManger, the install-tips alarm is set with am.set on AlarmManager.RTC. Its time is the current time plus 300L * 60L * 1000L, which is 300 minutes as the comment says. PushService uses the same kind of literals: MakeAlarm((long) 300, false) and MakeAlarm((long) 60, true). The first-start wait here should match the one PushService arms at boot and when there is no network.

I'll point PushManger at a ConstantsUtil.START_WAIT_TIME value alongside the TOP_WAIT_TIME and UPDATA_WAIT_TIME values PushService will use, and keep the * 60L * 1000L conversion to milliseconds. Because 60L is a long, the product is computed as a long even if the constant is declared int, so overflow is not a concern. The constant must equal 300 so the behaviour and the "300 分钟后触发" comment stay true. A test should check that the scheduled trigger time is still now plus 300 minutes.